When the base settings call in LogoFragment returns a successful HTTP status but no body, the fragment goes on to read settings from the body and crashes on startup. That case should be handled like any other failed settings response, so the app doesn't crash.

In onResponse, the code checks only response.isSuccessful() before building a log string, calling ApiClient.logEvent, and then reading fields such as getCurrentStoreNumber() into AppConfig.initialPage. The log-string block guards against a null body, but the reads after it call response.body() directly. Retrofit can return a 2xx with a null body, for example on an empty payload, and that path throws a NullPointerException.

The simplest fix is to add the null-body check to the outer condition, so a bodiless success drops into the existing else branch, which presumably already logs and handles failures. The alternative is to wrap each read in its own check, but that would leave AppConfig partly initialized. The inner null check becomes redundant, though harmless. I also need to update the comment so it describes the new flow. A test should pin down that a 200 response with a null body does not crash and goes down the failure path, and that a normal response behaves as before.